The overlay data store records whether the floating lock and the corners are turned on, but it exposes those states as "ready" and "loading". Those names hide their meaning and invite misuse. The lock toggle's state should be read and written under names that say what it is.

ServiceToggleController keeps the floating lock's on/off state in the shared OverlayData. It reads that state through isReady() and writes it through setReady(). The service then uses the same flag in restoreOverlays to decide whether to show the lock again after a restart. The corners state has the same problem: it lives in a "loading" flag, which even the service's own comment has to explain. The behaviour is right, but the names mislead. Someone reading isReady() would guess it means initialisation, not a user toggle.

I am renaming the fields and accessors in OverlayData to floatingEnabled and cornersEnabled. The meaning does not change. So this controller only has to switch to the new getter and setter, and the broadcast and the notifyPropertyChanged(8) call stay as they are. The other callers in OverlayService also need updating: the corner toggle, the lock removal, and restoreOverlays. I could have kept the old methods as aliases, but two names for one flag would bring the confusion back. A test should check that toggling in the controller shows up in isFloatingEnabled() and survives restoreOverlays.